The shop owner home test that checks pull-to-refresh during a pending market page load builds its own OkHttp interceptor inline to stall the getTableStore replies. That duplicates the request-interception plumbing the test driver already has for simulating a lost network. Tests need one shared way to hold replies to a given API path until the test releases them. The network should come back the usual way.

In ShopOwnerFragmentTest the market refresh test currently takes OkGo's OkHttpClient, rebuilds it with an interceptor that awaits a CountDownLatch whenever the encoded path equals "/getTableStore", and installs it. AppDriver.failRequests already does nearly the same thing: it saves the client in online, adds an interceptor matching "/" + path (or every path for null), and throws an IOException. The inline copy never records the original client in online. So, as far as these lines go, it sits outside the online() restore path, and the test carries imports for OkGo, OkHttpClient and IOException only for this.

I'll split failRequests into a private beforeRequests(path, step) that installs the interceptor and runs a step that may throw IOException. failRequests passes a step that throws "no network". A new holdRequests(path) creates a latch, passes a step that awaits it (wrapping InterruptedException in IOException), and returns the latch. Callers then count it down to let replies through. A small Step interface is needed because Runnable can't throw IOException. The test then calls AppDriver.holdRequests("getTableStore") and drops its now-unused imports. Its behaviour should stay the same: both the next page's request and the pull's reload remain unanswered until the latch is released. Because both helpers now go through the same setup, online() should restore the client after a hold just as it does after a failure.